MaskUtil.combineOriginalAndFilled takes its bitmaps as original, filled, mask, which does not match how the rest of the mask workflow orders things. All three are Bitmaps, so a swapped argument compiles and quietly produces a wrong composite. The order should be original, mask, filled, and a test should confirm the result.

Right now combineOriginalAndFilled accepts (originalBitmap, filledBitmap, maskBitmap) and hands them to nativeCombineOriginalAndFilled in that same order, with a PerfTracer trace around the native call. The callers elsewhere in the mask code seem to think in terms of image, mask, result, so the filled-before-mask order invites mistakes. Because every parameter is a Bitmap, the compiler cannot catch a mix-up. I want the public signature to read (originalBitmap, maskBitmap, filledBitmap).

I'll reorder only the Java parameters and keep the native call as it is, still passing filledBitmap before maskBitmap. Changing the native signature would also mean editing the C side for no real gain. The main risk is existing call sites. They will still compile under the new order but will pass the mask where the filled image belongs, so I need to find every caller and update it by hand.

A Robolectric test should pin this down. It can use a blue original, a green filled image and a mask with one set pixel. The masked pixel should come back green and unmasked pixels should stay blue. That test fails if the two arguments end up swapped again.